More's Favourites pane builds its list from its own database query, so its rows can differ from the favourites the rest of the app shows (channels, films, shows). The pane should list the same favourites as ContentRepository, and its test should wait for the pane to render.

The Favourites pane currently collects MoreStatsViewModel.favoriteNames, a UNION ALL over favorites joined to channels, movies and series, ordered by addedAt latest first. That is a second source of truth beside ContentRepository's favourites. I'm dropping that query and reading ContentRepository's favourites state instead: channels sorted by their rank (unranked ones last), then films, then shows, each row a name and a media type. That row shape lets the chip counting in favoritesPane stay unchanged. The view-model lookup in historyRows becomes a shared private helper so both row builders resolve models the same way. The comments describing "latest first" ordering have to change too.

The test now changes panes in two steps. Since the rows come from a collected flow, the first frame after openMoreEntry may not hold "Kids One" yet. So I open Favourites and then wait with shows for the text before checking the chip counts. Those checks stay: All (1), Live TV (1), Movies (0).